Our IntRange extends a project-local IndexRange base instead of the standard progression type, so it can't be used where an IntProgression is expected. Callers such as the gallery header-insertion code then rely on unclear helper types. It should behave as a real progression.

Today IntRange inherits from IndexRange and reads the bounds straight from the inherited fields first and last in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.IntProgression so it fits standard range code. In GalleryUtils the header insertion range is built by C_2.v and read through fields a, b and c. It should become a plain IntProgression from firstIndex until lastIndex, read through first, last and step. Once IntRange sits on IntProgression, its fields are probably no longer reachable from Java subclass code, so every internal read goes through getFirst() and getLast().

The semantics must not move. Empty still means first greater than last, hashCode still returns -1 when empty and otherwise first * 31 + last, and toString still prints the bounds even when empty, e.g. "1..0". The constructor taking start, endInclusive and step stays and still needs a look to make sure it passes those values to the IntProgression super constructor. Other IndexRange users need checking too. Tests should pin down equality and hashCode for equal and for empty ranges, the "1..0" string, and that the gallery loop still sees the same first, last and step.